The attachment-saving code in the SMTP update screen closes its buffered streams with hand-written nested try/finally blocks. These are verbose and inconsistent with the rest of the app's stream handling. If a close fails after a copy error, the close error hides the original failure. I want both copy sites to use the same cleanup style, with the same guarantees.

Both attachment copies in updatedbWithSmtp wrap the input in a BufferedInputStream and copy one byte at a time into bufferedOutputStream, then flush. The finally block closes the output, and an inner finally closes the input, so both get closed even if one close throws. The weakness is how exceptions come out. If the read or write loop throws and a close then throws too, the close exception replaces the real one. I am already moving the other stream-handling code in the app to try-with-resources, so these two sites should match.

Both streams already exist before the try, so I'll list the existing variables in the resource header rather than redeclaring them. That needs a Java 9+ source level, which I still have to confirm for the Android build. It also needs both variables to be effectively final, and I need to check that bufferedOutputStream is never reassigned where it is set up earlier. Resources close in reverse order, so the output still closes before the input, as it does today. A test should check three things: both streams close after a normal copy, the output closes first, and a read failure followed by a failing close surfaces the read error with the close error attached as suppressed.